On the APB0304000 screen, tapping the analysis menu item (the ll_08 layout) does nothing. The other menu rows, such as ll_10, forward their taps to the activity's onViewClicked handler, but this one is only looked up as a field and never gets a click listener. Users cannot open the analysis entry from this menu. It should respond to taps the same way its neighbours do. Unbinding should still leave no listeners or references behind.

Today the binding class looks up ll_08 with findRequiredViewAsType and assigns it to target.analysisMenu, and that is all it does. The other clickable rows follow a different pattern. For ll_10 the code calls findRequiredView, casts the view into the field, keeps it in a private View member such as ll10View, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). So ll_08 is bound as a field but never wired for clicks, and tapping it never reaches onViewClicked.

The fix is to bind ll_08 the same way as ll_10 rather than attaching a listener somewhere else, for example in the activity. The class comment says this class sends clicks on nine of the activity's views to onViewClicked and that unbind() clears everything it sets, so I'll keep the work here. I'll add an ll08View member, switch the lookup to findRequiredView plus castView while keeping the analysisMenu field, store the view, and attach the debouncing listener. unbind() then needs to clear ll08View's listener and null it, next to the ll07 and ll12 cleanup, or the listener would outlive the binding. The class comment's count of clickable views goes from nine to ten.

I still need to check that the activity's onViewClicked has a case for R.id.ll_08. Otherwise the tap will arrive and do nothing. A test should click ll_08 and check that onViewClicked receives that view. It should also call unbind() and check that the view has no click listener afterwards and that analysisMenu is null.